On the play screen, the comment list loads 20 comments first and fetches more as the user scrolls to the end. If fetching that next page fails because the service can't be reached, the user should get the usual "由于网络问题,数据加载失败!" toast, the loading indicator should go away, and scrolling to the end again should retry the same page. Today a failed page probably leaves the list stuck or skips those comments, so a short network drop can hide comments for good. A clip with 25 comments should show all 25 once the network is back.

In PlayActivity the handler reacts to loaded data, and paging goes through Ipage, with I_load marking that a load is in progress and I_Ms probably telling a further-page load apart from a refresh. As far as I can tell there is no branch for a failed load. My guess is that Ipage has already been advanced when the request goes out, I_load stays set, and the header and footer stay visible. After that, the next scroll either does nothing or asks for the page after the one that failed. I need to confirm exactly where Ipage is incremented and where the failure message comes from.

I'll add a case 99 to the handler for a failed load. It shows the toast, hides the header and footer on Lv, and sets I_load back to 0 so a later scroll can start a new request. It steps Ipage back by one only when I_load is 1, I_Ms is 1 and Ipage is greater than 1, which means a further page was in flight. A failed first load or refresh must not push Ipage down to 0 or below. Retrying on its own, for example with a timer, is the other option, but it would keep firing requests while the service is down. Leaving the retry to the user's next scroll fits how paging already works.

The edge cases are a failure on the first page, where Ipage is left alone and the views are still reset, and repeated failures. In the second case each one decrements only after an increment, so the counter should stay balanced, as long as the scroll path increments exactly once for each request it sends.

The test in VedioTest signs in, adds a clip with 25 comments, opens it, and waits for 20 rows. It runs under a taller screen qualifier so the comment list has room below the player. Inside whileTheServiceIsAway it scrolls to the end, idles the main looper so the scroll sends the page request, and waits for the D_XlLst load to finish. It then checks for the failure toast. With the service back, a second scroll to the end has to bring the list to 25 rows. That pins down both that page two is asked for again and that the list is not stuck in a loading state.